When I search venues and then keep typing in the search box to narrow the drop-down, picking a suggestion stores the wrong coordinates. It takes the location of whatever sat at that row in the unfiltered list, not the place I chose. Picking from a filtered list should store the chosen venue's own latitude and longitude.

In onItemClick the position handed to the listener goes straight into _listforSearch to read the latitude and longitude. _listforSearch is filled in the same order as the venue names placed in the drop-down. That order only holds while the drop-down shows the full list. Once the AutoCompleteTextView filters on typed text, the position counts rows in the filtered view. So position 0 after narrowing to the second name still reads the first venue's coordinates. The name stored from search.getText() is right, but the lat/lng are wrong.

The names list is at present a local _lvArray inside the JSON parsing method. I'll make it a field and map the clicked item back with _lvArray.indexOf(parent.getItemAtPosition(position)). That keeps _listforSearch and the names in one parallel order, with no need to rebuild a new structure. One edge case: duplicate venue names resolve to the first match. The test should search "Garden", get two results, narrow by typing the second name, complete with it, then check that the "to" name and latitude match that second venue.